The notification helper in the base component's utils package is being renamed to a clearer name. The application class still refers to the old NotifyUtil, so the app will not compile once the rename lands. The comment-notification receiver must keep working under the new name.

The App class imports NotifyUtil from the basecomponent utils package. Its broadcast receiver's onReceive calls NotifyUtil.showNotification with the context, the "id" int extra (default 0), the title "新的评论:", the "content" string extra and the intent itself. The helper is now called NotificationUtil. Keeping the old name here would leave a dangling reference and break the build. I am updating both the import and the call site rather than adding a thin NotifyUtil alias that forwards to the new class. An alias would keep two names around for one helper, and the point of the rename is to have one.

I am assuming NotificationUtil.showNotification keeps the same parameter list, so the arguments stay exactly as they are. The surrounding try/catch also stays. That assumption needs checking against the renamed class. Other callers of NotifyUtil across the project probably need the same update, so a project-wide search is worth doing. Compiling is the main check. A quick manual broadcast with an id and content should still post the "新的评论:" notification.